The sign-in screen needs a Hilt-injected view model that builds on the existing account form wrapper. Today that wrapper is final, so it cannot be extended. It also still imports the login field type from its old package, while the form contract now takes the one in `form`. Its event posts use an unclear `.o(...)` call instead of setting the value. The sign-in layout's binding also needs state the wrapper does not offer yet: the email and password error flags, the fingerprint button's visibility and click, and a show/hide-password toggle that starts hidden.

AccountViewModel wraps a LoginViewModel delegate and passes most of LoginContract through to it. In `init` it turns on the delegate's `rememberMe`, and it posts one-shot result, retry and reset events. Those writes go through `.o(...)`, a call whose meaning is unclear. Here each one only needs to store a fresh value, so I will use plain `.value =` assignment. These calls probably run on the main thread (init and click handlers). I am not routing them through `setValueOnMainThread`, but that assumption is worth keeping in mind. The LoginField import has to follow the contract, which now declares `reportFieldError` with `form.LoginField`. Otherwise the override no longer matches.

The new ProfileViewModel subclasses AccountViewModel, so the class has to be `open`. I am not opening any members, since the subclass only adds new members and calls `onSubmitClicked`. Its layout reads the fields under screen-oriented names. Rather than rename the contract members, I will add read-only aliases. `titleVisible` returns `emailFieldValue`, `labelVisible` returns `passwordFieldEnabled`, and `leadingFrameVisible` returns `loginButtonEnabled`. These pair names with meanings oddly, which is why each alias gets a comment saying what it really carries. Password visibility is purely view state, so it lives here as its own MutableLiveData starting at false, with a setter. The fingerprint button's click just calls `loadCredentials()`. I need to check that LiveData and MutableLiveData are already imported in this file. I also need to check that nothing else still references `app.login.LoginField` or relied on the class being final.

A test should pin down several things. Each alias must return the same LiveData instance as its source. `passwordVisible` must start false and follow `setPasswordVisible`. `onLeadingFrameClick` must reach the delegate's `loadCredentials`. Constructing the wrapper must leave the delegate's `rememberMe` set to true. Finally, each post call must deliver a new unconsumed Event.